The contacts list fragment calls the event bus and the color helper through fully qualified class names at every use site: de.greenrobot.event.EventBus in registration, unregistration and posting of search events, and android.support.v4.content.ContextCompat when setting the pinned header background. This is noisy, inconsistent with the rest of the file's import style, and makes the lifecycle and search code harder to read and review. The wanted outcome is that these classes are imported normally and referenced by their short names. Behavior must stay exactly the same.

Right now the fragment refers to EventBus by its full package name in five places. In onStart it registers itself if not already registered. In onDestroy it unregisters if registered. The search text watcher's delayed runnable posts a ContactSearchStringChangedEvent tagged with SOURCE_LIST_FRAGMENT. ContextCompat is likewise written out in full in onCreateView when the adapter's pinned header background is set to white. Every other class in the file is imported, so these long names stand out and clutter otherwise short statements. Nothing is functionally wrong; the cost is only readability.

The fix is to add imports for ContextCompat alongside the other support-library imports, and for de.greenrobot.event.EventBus in the block near the project's contact imports. Then I replace the qualified references with the short names. I consider leaving one style per class as-is, for example keeping ContextCompat qualified because it appears once. I reject that because the point is consistency across the file, and a single import costs nothing.

The risk to check is a name clash. If anything else already imported or declared in the file is also called EventBus or ContextCompat, the short name would be ambiguous or would bind to the wrong class. I need to look over the full import list and any nested classes before relying on the short names. A second thing to confirm is that no other greenrobot EventBus variant, such as the org.greenrobot package, is in use elsewhere in this file. Mixing the two would mean the import resolves to a different bus than the one other components register on. The conditional checks around register and unregister stay identical. So does the lifecycle pairing of onStart with onDestroy, even though that pairing is asymmetric. That asymmetry is outside this cleanup.

No other file needs to change, since only the spelling of references inside this class changes and the compiled calls are the same. A test wouldn't distinguish before from after. The meaningful check is that the project still compiles. After that, the search field should still post events that the filter receives, and the pinned header should still render with a white background.